The character-array Clob does not build against the shared connection helpers. Every unsupported operation (position, setString, setAsciiStream, setCharacterStream, truncate) and both range checks in the substring/stream path throw through a string-taking helper call that the shared ConnectionUtils does not offer. The Clob should compile again and still fail with an SQLException whose message is exactly the readable text. For example, an out-of-range position should report "Index out of range: The 'pos' must be between 1 and 11." for an 11-character value. Callers and tests depend on that wording.

CharArrayClob converts every failure through ConnectionUtils.toSqlException, passing it a plain String. This happens in seven unsupported-operation methods and in the two range checks. The shared ConnectionUtils exposes toSQLException(Exception) instead. That method returns an SQLException unchanged and otherwise wraps the exception in a new SQLException that keeps its message and sets the original as the cause. So the current calls do not resolve. I will wrap each message in a plain Exception and pass that to toSQLException. The thrown SQLException then carries the same text as before, with the wrapped Exception as its cause.

ConnectionUtils also offers notSupported(String), and that looks like the natural fit for the five unsupported operations. I am not using it here because it returns a SQLFeatureNotSupportedException, a different type from the plain SQLException these methods produce today. Switching would change what callers can catch, which is a separate decision. The range checks are real argument errors, so the feature-not-supported type would be wrong for them anyway.

The range messages go through Messages.format. It replaces each {n} with the matching argument and keeps all other text, single quotes included. That is what makes "The 'pos'" and "The 'length'" come out literally. The bounds stay as they are. Start is zero-relative and must be neither below zero nor above chars.length. Start plus length must not exceed chars.length. The first message reports the range as 1 to length(), and the second reports "less than" chars.length.

A test should pin down both exact messages on an 11-character clob. getSubString(0, 1) should hit the index check, probably because position 0 becomes a negative start. getSubString(8, 5) should hit the length check, since 7 plus 5 is past 11. The test should also confirm that a normal getSubString and the character stream still return the right characters.